When subtitle search results come back, the selection list shows some subtitles twice, typically HD, UTF-8 SRT files that have a zip download link. Picking a row can then map to the wrong entry. An unsuccessful response or an empty body also crashes the callback. Each subtitle should appear once, and a failed response should be ignored quietly.

Right now `onResponse` walks `response.body()` and keeps each `SubtitleInfo` that `results` does not already contain, which removes duplicates. Then, for entries with a zip link, format "srt", `getSubHd()` equal to "1" and encoding "UTF-8", it builds a second `SubtitleInfo` from the file name, release name, language and zip link and appends it with no `contains` check. So every such subtitle lands in `results` twice. The trailing comment says `langs` must match `results` in length and order, so the list probably shows the copy as its own row. The nested block also calls `getSubFormat().equals` without a null check. Nothing it builds is new, because the original object carries the same fields, so I am deleting the block outright rather than adding guards to it.

I am also returning early when `response.isSuccessful()` is false or the body is null, because iterating a null body throws. Silently returning means the user just gets no list. That seems acceptable for now, though an error message could come later. A test should feed duplicates plus qualifying HD UTF-8 SRT entries and expect one result per distinct subtitle. It should also check that a failed or null-body response does not throw.